The click handlers that the shared three-value click listener dispatches to have opaque, numbered, backtick-quoted names such as `showDeleteDialog$lambda$27$lambda$20`. The names say nothing about what each handler does, so reading the dispatcher, or finding the code behind a button, means opening every target. Several unrelated actions also share one prefix. I want each handler to have a plain name that describes its action, such as opening a history item, re-downloading it, or copying text. Every click must keep exactly its current behaviour and keep going to the same code.

Today `ThreeValueClickListener.onClick` switches on `classId` and casts `first`, `second` and `third` into one of ten static handlers. Ids 0 to 8 each map to a specific target, and any other id falls to the either-or chip handler in `UiUtil`. The targets sit in `UiUtil`, `HomeFragment`, `DownloadLogsAdapter`, `HomeAdapter` and `PlaylistAdapter`. Their names are numbered lambda-style identifiers. Six different `UiUtil` handlers all begin with `showDeleteDialog`, even though one opens a link, one copies text and one removes a download. The numbering carries no meaning, and nothing in a name tells a reader which button it serves.

I plan to rename each target after its action. Examples are `onHistoryItemOpen`, `onHistoryItemRedownload`, `onDownloadLinkClick`, `onDownloadItemRemove`, `onCopyTextClick` and `onEitherOrChipClick` in `UiUtil`, `onQueryChipClose` in `HomeFragment`, and `onCardClick` in the three adapters. I considered a bigger rework that replaces the `classId` dispatch with direct lambdas. I am not doing that here, because it changes how listeners are built everywhere. A pure rename keeps the risk small and still makes the dispatcher readable.

The rename has to stay mechanical. Every branch keeps its `classId`, its casts and its argument order. Ids 5, 7 and 8 pass `second` and `third` ahead of `first`, and that order has to stay as it is. The catch-all `else` branch still goes to the chip handler. The same cleanup applies to the sibling dispatchers, `ThreeValueLongClickListener` and `TwoValueClickListener`, and to the matching definitions in `UiUtil`, `MainActivity`, `HomeFragment` and the adapters. Every declaration and call site has to move together or the build breaks. Reusing `onCardClick` across several adapters is fine, because each one is qualified by its class.

Since behaviour should not change, a test should pin the routing. For each `classId` from 0 to 8, plus at least one id outside that range, it should check that the listener reaches the expected handler with the same arguments in the same positions. For example, id 0 should dismiss the sheet and open the history item, and id 5 should dismiss the sheet and pass the item to the redownload function.